The Flink validation code is hard to read because it uses opaque one-letter and generic local names, such as u and c in the validator and a local that shadows the static const__3 field in the init. Rename them so each says what it holds, with no change in behaviour.

In the init's load method, a local named const__3 is declared and assigned from validation__init.const__3. The static field holds the var for validate-flink. That local then receives the metadata from const__11 and is bound to a new validation$validate_flink. Because the local shadows the field and has the same name, it is unclear which one is meant. In the validator's invoke, u holds the Flink REST URL and c holds the client that is created and later shut down in the finally block.

I'll call the local validateFlink and assign it straight from const__3, since nothing else shadows the field once the local has a new name. In invoke, u becomes flinkUrl and c becomes flinkClient. I'll wrap the long client.invoke line. Every message string, the 5000L default timeout, the null and blank URL check, and the null-guarded shutdown stay exactly as they are. This is a pure rename, so no separate fix elsewhere is involved. Existing tests should keep passing unchanged. One test should check that the var still has its metadata and root after the namespace loads. Another should check the missing-URL message, and a third the unreachable-URL message.